Several spots in the code keep throwaway locals that are used once or not at all: a random index held only to pick a texture or pop sound, a redundant float cast, an unused ad reference and a duplicate atlas alias. Tidy them away so the code reads plainly, with behaviour unchanged.

In the particle factory, the emitter setup draws `rand.nextInt(18)` into `rn` and uses it only once, to index `mParticleTextureRegion`. The scale modifier writes `(float)0.2` where a float literal says the same thing. Neither local nor cast does anything. I inline the random call into the texture lookup and write `0.2f`. Keeping the local would only matter if the index were reused or logged, and it isn't. The bound stays 18, so the same range of regions is reachable. Calling `nextInt` at the argument position instead of a line earlier doesn't change the distribution.

The same one-use pattern turns up elsewhere, so I clear it up together. FireWork.pop and Balloon inline their sound-index draws with the bounds kept at 4 and 6. AdManager drops an interstitial local that is never read and returns the null check directly. StarsResourceManager uses `buildableBitmapTextureAtlas` in place of its alias. Nothing new needs a test. Existing runs should show the same random textures and sounds and the same atlas build and load.